The rendering state class is hard to follow. Its parameters and locals carry placeholder names like paramScreen, paramInt1, localObject, i and j, and one Object-typed local is reused for two unrelated things and cast at every use. That makes the focus, offset, origin and component-removal logic hard to review or change safely. I want the class readable, with names that say what each value is and locals typed as what they hold, and with no change in behaviour. The same cleanup is going on across neighbouring classes, so this one should match them.

The class keeps a screen-independent render state: a graphics reference with its font, an origin and a scratch point, a cache for sequential ids, and a focus holder whose storage is a Painter. addItem assigns a cache key, puts the component on the screen and applies the painter. removeComponent recurses into containers, always taking child 0 because each recursive call removes that child and shifts the rest down. It then releases focus, clears the input handler's stale lastPressed reference, resets that handler, detaches the component from its parent and removes it from the screen. The logic is sound. The names are the problem.

The worst spot is removeComponent. A single localObject is first assigned the result of getRootContainer, cast to MapInputHandler three times, then reassigned to component.parent and cast to Container. That reuse hides the fact that these are two separate values with two separate types. I plan to split it into a handler local of type MapInputHandler and a parent local of type Container, and drop the casts. For that to compile without casts, getRootContainer has to be declared to return MapInputHandler (or a subtype), and the parent field has to be declared as Container. I still need to check both declarations before relying on this. If either turns out broader, I keep an explicit cast rather than change any signature, because this pass must not touch behaviour.

Everything else is a plain rename. screen and component replace the param forms, and id replaces the int in getItem. g is the Graphics parameter, as elsewhere. applyOffset's parameter becomes input and its point local becomes point. setScratch and setOrigin take x and y. In the container loop, count holds the child count read once up front and i is the loop index. The existing comments still describe the code correctly, so they stay as they are.

The edge cases to keep intact are all ordering. The child count is read before the loop, and the loop always removes index 0. The lastPressed comparison is reference equality, and it happens before reset(). The parent is detached before screen.removeItem. setGraphics returns early when the same Graphics is passed again and reapplies the font only when one is set. applyPainter does nothing when focus storage is null. None of these conditions change. I only rename what they read.

The sibling classes are getting the same treatment, with names like owner, pack, keyCode and storeName. I will keep my naming consistent with theirs. Callers use only method names and arity, and Java parameter names are not part of the call contract, so nothing outside this class should need to change. The one exception is if the type checks on handler or parent above force a different approach.

Tests should pin down removal behaviour, since that is where the typed locals matter. Removing a nested container should leave the screen without any of its descendants. A handler whose lastPressed pointed at a removed component should end up with null there and should have been reset, while lastPressed pointing at some other component should be left alone. A component without a root container or parent should be removable without error. A simple check that applyOffset saves the old origin into scratch before setting the new one would also confirm nothing drifted.